The subscription screen's close button handler declares the host activity with an unclear single-letter type, `p`, from package `d.n.b`, instead of the standard AndroidX activity type. It should use the real fragment activity type so it builds against the actual libraries and reads clearly.

Today `onClick` reads the `SubscriptionFragment` from its field and calls `requireActivity()`, storing the result as `p`. It passes that to `AdManager.showInterstitial` with a `SubscriptionAdCallback`, then pops the back stack inclusive of `R.id.nav_subscription`. The trouble is that `p` is an unclear type. It probably doesn't match what the AndroidX dependencies provide, and the sibling classes are already moving to plain API names such as `Observer`, `requireActivity()` and `getString`.

I'll import `androidx.fragment.app.FragmentActivity` and declare the variable with that type. It is exactly what `requireActivity()` returns, so no cast is needed. Widening to a plain `Activity` would also work, but it tells the reader less. Behaviour and ordering stay the same: the ad request goes first, then navigation. I still need to check that `showInterstitial`'s activity parameter accepts a `FragmentActivity`. A test should confirm that tapping close passes the fragment's activity to the interstitial and pops `nav_subscription` inclusively.